In ViewerAlertDialog, the positive and negative buttons set through the Builder's resource-ID overloads appear with no label. The button becomes visible and clickable, but its text is empty, so users can't tell what the button does. The buttons should show the text of the string resource passed in.

Right now `setNegativeButton(int, listener)` and `setPositiveButton(int, listener)` in the Builder call `setText("")` on the button. They then make it visible and attach the listener. The `textResourceID` argument is never read, and that is the whole cause of the blank label. The fix is to resolve the ID and pass the result to `setText`. I can use `this.dialog.getContext().getString(textResourceID)` for that. The dialog already holds a context, so the Builder needs no new state. I'd like to compare with any CharSequence overloads of these setters, but they aren't close enough to check, so I'll look at them separately. If they exist, they probably already set the text directly.

One edge case is an invalid ID. `getString` throws in that case, where the old code silently showed nothing. I think failing loudly is the better outcome for a programming error. Visibility and listener wiring stay exactly as they are. A test should build the dialog with known string resources for both buttons. It should then check that each button's text equals the resolved string, that the button is visible, and that clicking it calls the given listener.